WifiWeightActivity still depends on packages the app is moving away from. It gets its user model classes from the old greendao model package, its repositories from the senssuncloudv2 db package, its density helper from com.util.dip2px, and its pound-unit string from the drarebex.blelib resources. As those old modules are retired, this screen will stop compiling. It should use the app's current compatible db models and repositories, the current density utility, and the app's own R resources. Users should see no change: the same unit label, and the same wheel range and starting weight.

WifiWeightActivity imports UserSet, UserTarget and UserVo from com.drarebex.dbgreendao.model. It imports UserSetRepository and UserTargetRepository from com.drarebex.senssuncloudv2.db.repository. It sizes the WheelImageView text with DensityUtil.sp2px(this, 80) from com.util.dip2px. For unit case 1 it reads the lb label from drarebex.blelib.R.string.unit_lb. The same pattern is being cleared out of sibling screens: TargetWeightActivity, PopWindow_Option and the BIA report fragment are all moving to com.drarebex.movinglife.compatible.db, app.util2.DensityUtils and com.cynorel.movinglife.R. This file has to follow, or it keeps the old modules as dependencies.

The change is mechanical. I repoint the imports to com.drarebex.movinglife.compatible.db.model and .repository. I swap DensityUtil.sp2px for DensityUtils.sp2px with the same arguments. I qualify unit_lb through com.cynorel.movinglife.R, which is the R class the file already imports. I could write R.string.unit_lb, but the sibling files spell out the full name, so I keep that style for consistency.

I am not touching the wheel logic. It still uses the 30–200 range and 0.5 step. The fallback to 55.0 when the stored weight or target weight is below 30 stays the same, and so does the BigDecimal parsing, which throws on non-numeric strings. I still need to confirm a few things. The compatible UserVo and UserTarget must keep getWeight and getTargetWeight returning the same string format. DensityUtils.sp2px must take (Context, int) and return the same type that setTemp expects. The app's R must actually define unit_lb and unit_g.

A quick check is to open the screen in kg and in lb. The label should be correct for each, and the wheel should start at the stored value, or at 55 when that value is below 30. The text size should look the same as before.